This screen still imports ViewParams, SysConfigs, Res, KFloat and StringUtils from the old fennovik packages. Those helpers now live under the lanvavio common libraries, so it needs to point at the new locations and keep compiling alongside the rest of the hangqing module.

Right now the file pulls ViewParams and SysConfigs from com.fennovik.android.phone, Res from the fennovik common Android base, KFloat from the fennovik protocol util package, and StringUtils from com.fennovik.commons.util. Sibling files in the module are switching to com.lanvavio.hejubao.common.hq for ViewParams and SysConfigs, and to com.lanvavio.common.* for Res, StringUtils and friends. If this file stays on the old paths, it probably mixes two copies of the same classes or fails to compile once the old ones go. So I'm retargeting these five imports and leaving UserStockReq, UserLoginControl, HQZXProtocol and the framework views on fennovik, since nothing has moved them yet.

Other files also needed call-site renames, such as Logger.isDebug becoming isDebugEnabled and the SVGView setter. This file imports neither Logger nor SVGView, so I expect the import swap to be enough. Still, I need to confirm that the relocated KFloat, StringUtils and ViewParams keep the same method names this file calls. A compile of the module is the real check. A quick screen smoke test should confirm the toggle and login flow still behave.